When two chapter screens are open, closing one shuts down the text-to-speech engine the other is still using, so "listen" silently stops working there. Also, after the exit dialog shuts speech down, cancelling it and tapping listen again does not start a fresh engine. Each chapter screen should keep its own working engine, and listen should recover after the exit dialog.

Today speechRef is a static SoftReference<TextToSpeech>, so every ChapterActivity instance shares one engine. When any instance is destroyed and calls releaseSpeech, the engine is stopped, shut down and the reference cleared for everyone, including a second chapter screen that is still open. The recreate path after a night-mode change even carries a comment that relies on the static holding. Making the field an instance field gives each activity its own engine, which its own onDestroy releases. I prefer that to keeping the static and counting users, because nothing needs to be shared and a per-instance lifecycle is simpler. The soft reference stays, so null checks on get() still apply, and I update the doc and the recreate comment to match.

The second problem is the speechReady flag. releaseSpeech clears the reference but leaves speechReady alone, so the listen path probably still believes an engine is ready and never calls initSpeech again. Resetting speechReady at the top of releaseSpeech fixes that. A test should open two screens, ready both engines, destroy the first, and check that only the first engine is shut down. It should then trigger the exit dialog on the second screen, cancel it, tap sound, and check that a new engine instance is created.